The app has no single theme to put its screens under, so anything drawn with Material 3 gets default colours. On Android 12 and later the app should pick up the device's wallpaper-based colours and follow the system's light or dark setting. On older versions, which lack those colours, it should fall back to the library's existing dark scheme.

This file already holds a private `darkScheme` built from `darkColorScheme()`, plus the `appBarScrollBehavior` helper. Nothing here wraps content in a `MaterialTheme`, so callers such as the navigation host have no shared theme to sit under. I want one composable that every screen can be placed inside. It picks a colour scheme and hands it to `MaterialTheme`. Since the fallback `darkScheme` lives in this file, the composable belongs here too, next to it.

The choice of scheme comes down to the SDK level. Below `VERSION_CODES.S`, `dynamicDarkColorScheme` and `dynamicLightColorScheme` are not available, so those devices get `darkScheme` regardless of the system setting. On S and later, `isSystemInDarkTheme()` chooses between the dynamic dark and light schemes, built from `LocalContext`. I am deliberately not adding a static light scheme for older devices. Today's fallback is dark only, and keeping it that way stays closest to current behaviour. The activity's `setContent` probably still needs to wrap its content in the new theme; I need to check that. A test should confirm that the fallback is used below S and that light and dark are chosen correctly on S and above.